In the chat list, long-pressing a message opens the log/options dialog but also triggers a normal click on the same message, so the two actions collide. Separately, voice-message rows whose status is not one of the handled states, such as DOWNLOADING, keep whatever voice icon the recycled row last showed. That can be a stale playing animation or the wrong direction's icon. Long press should only open the dialog, and every voice row should show a correct idle icon unless it is playing.

The long-click handler shows `logClickFrag` through `showFor`, then returns false. Returning false tells Android the long press was not consumed, so the view's click handler fires when the finger lifts. The dialog opens and the ordinary click action runs too. Returning true marks the long press as handled and stops that click. A `consumed` flag would only matter if some path should fall through to a click, and this handler has no such path, so a plain true is enough.

In the voice binding, `setImageResource` is only called in some branches. PLAYING sets the animated drawable. SUCCESS and SENDING set `chatto_voice_playing` or `chatfrom_voice_playing`, chosen by whether `userId` equals the sender. The DOWNLOADING branch only fires an `AmrRecordUploadRequest` and leaves the image alone. Because rows are recycled, such a row can keep a previous item's animation or the other side's icon. I considered adding a set call to each branch that lacks one, but that breaks again whenever a state is added. I would rather set the idle icon once before the state checks and let PLAYING override it. The SUCCESS/SENDING set then becomes redundant but harmless, and the DOWNLOADING comment needs updating to say the image stays at the idle icon. The FAIL branch and any other states also start from that default. Whether FAIL sets its own image still needs a look.

Tests should check that a long press returns true and triggers no click. They should also check that a recycled view, bound first to a PLAYING item and then to a DOWNLOADING item, ends up with the idle icon for the correct side.